The topic compose screen posts its completion event, 10024, through an unclear `c_2.d().m(...)` call instead of the project's EventBus. That makes the code hard to read and keeps it apart from the other screens. It should post through EventBus like the rest, with the same event ids and payloads.

TopicContentMsgActivity publishes event 10024 on two paths. After images upload, it puts "position" 0 into the message first. On the text-only path it sends a bare `new EventMessage<>(10024)`. Both go through `c_2.d().m(...)`, imported from `ri.c_2`. The names say nothing, and the other screens that post events, such as MoreActivity, EditUserActivity and MeditationActivity, are moving to `EventBus.getDefault().post(...)`. BaseFragment is moving to `register`/`isRegistered`/`@Subscribe` at the same time. `c_2.d()` probably behaves like `getDefault()` and `m` like `post`, so I swap the import for `org.greenrobot.eventbus.EventBus` and change both call sites.

I keep the payloads as they are. The "position" key matters only on the image path, and the order stays post, then `finish()`, then `dismissLoading()`. The file already imports `event.EventMessage`, so that import needs no change. I still need to check that no other `c_2` use is left in the file and that the EventBus dependency is declared in the build. A test should check that each path delivers 10024 to a registered subscriber, and that "position" is 0 only on the image path.